The map class's field and method names don't say what they do. The remaining-time counter is called yOffset, the covered-row count is Deca1, and the scrolling and drawing methods are movedeaca and drawbrick. Readers and tests misread them. Give them names that match their roles, with no change in behaviour.

In DrawMaps, yOffset starts at height / 4. DrawMapsTask decrements it once every 20 ticks and ends the game when it reaches 0 or below, and GameCanvas prints it as the time left. So it is a countdown, not an offset. Deca1 counts the rows covered and feeds currentRow = tiles.length - 1 - Deca1. decaStep is the amount it advances by. movedeaca scrolls the rows, and drawbrick draws bikes, not bricks. I'll rename these to timeLeft, rowsCovered, rowStep, moveRows and drawBikes. I'll keep the existing visibility so the tests can still set the fields directly.

Callers have to move with the rename: GameCanvas.paint, DrawMapsTask, and the tests (GameOverTest, PlayTest, LevelTest, FullScreenAdTest). Comments that mention the old names need updating too. Other references probably exist and I'll search for them. The tests should keep their current meaning. Setting timeLeft to 1 still ends the game, and setting rowsCovered to 149 still finishes a level, unchanged.